The full-screen prompter activity behaves correctly, but its code is harder to read than it should be. It uses the raw key numbers 24 and 25 where named volume-key constants exist, wraps its key handling in a switch with only a default branch, and qualifies `this` with the activity name where it isn't needed. It also carries throwaway locals, extra parentheses, and an orientation callback whose parameter is called `i`. I want this activity tidied to match the cleanup in the landscape variant. Nothing the user sees or does should change.

This activity does several small jobs, and each one is written more verbosely than it needs to be. In `onCreate` it reads `ACCELEROMETER_ROTATION` with a default of 0 and turns `rotation == 1` into a boolean through a ternary before enabling `MyOrientoinListener`. `playMethod`, the reset path and the settings dialog all pass `ScreenTipProActivity.this` where they are plain activity methods. `updateSize` declares `size = 0`, then computes `i` as the stored read size divided by 5, then sets `size = 10 + i`. `updateMirror` stores the flag in a local before using it once. `initView` wraps every cast in an extra pair of parentheses. `onKeyDown` is a switch with only a `default` branch that compares against the literals 25 and 24.

There is no bug to fix here. The problem is readability. The magic numbers force the doc comment to explain that 24 and 25 are volume up and down. The orientation callback is the worst spot: its parameter is `i`, and the configuration value is held in a local named `orientation`. So a reader sees `orientation == Configuration.ORIENTATION_PORTRAIT || i == 9`, where the name `orientation` actually means the configuration and the sensor angle hides behind `i`. The landscape activity already names the sensor angle `orientation`, and its own cleanup renames the config value from `ret` to `configOrientation`. Matching that makes the two files read alike.

My plan is to rename and simplify without restructuring. In `onKeyDown` I replace the switch with two `if` checks on `KeyEvent.KEYCODE_VOLUME_DOWN` and `KeyEvent.KEYCODE_VOLUME_UP`. These are the named forms of 25 and 24, so both volume keys still call `playMethod` and return true, and every other key falls through to `super.onKeyDown`. I could merge the two checks into one `||` condition, but two separate branches keep the order of the old code and are easy to check. The doc comment can then drop its explanation of the numbers.

The edge cases are about preserving behavior exactly. In `updateSize`, `10 + DataUtil.getReadSize(...) / 5` still uses integer division before the addition, so the result matches the old two-step version. The time string keeps its format; dropping the parentheses around `shour`, `sminute` and `ssecond` does not change the concatenation. In the listener, the branch bounds stay as they are: `>= 0 && < 45` or `> 315`, then `> 225 && < 315`, `> 45 && < 135`, and `> 135 && < 225`. The `== 9` comparison moves over unchanged, and the early returns on `getRequestedOrientation()` stay too.

The part that needs the most care is dropping `ScreenTipProActivity.this` inside `MyOrientoinListener`. That listener is an inner class, probably extending `OrientationEventListener`, and the unqualified `getResources()` and `setRequestedOrientation` calls must still reach the activity. I believe the listener base class has no members with those names, so the calls will resolve to the outer instance. That is how `getRequestedOrientation` already works there unqualified, but I'll confirm it compiles against the right target. The same check applies to every `Glide.with(this)` and dialog call: each must sit directly in an activity method and not inside an anonymous class, where `this` would mean something else. The landscape activity is getting the same kind of tidy-up in parallel, so I'll keep the naming consistent between the two.

Tests should pin down the unchanged behavior. Volume down and volume up should each toggle `mIsRunning` and return true, and some other key should return whatever the superclass returns. `updateSize` should produce the same text size for a few stored read sizes, including values that are not multiples of 5. The elapsed-time string should stay zero-padded with colons. For the listener, feeding angles from each range should request the same screen orientation as before.